The Channel class's constructor and setters take parameters with the same names as its fields plus a trailing "2" (videoURL2, channelID2, smallInfoURL2, largeInfoURL2, channelName2, channelIsFav2). This makes the signatures and any IDE hints awkward to read, and it does not say what each argument is. I want these parameters to use the plain field names, with no change in behaviour. This is part of a wider naming cleanup across the app, where unclear names like arg0, typec and gotoDebutMode are being replaced.

Right now the Channel constructor and the setters for the video URL, ID, small and large info URLs, and name each take a parameter spelled like the field with a "2" on the end. They assign it to the field directly, with no qualifier. This works only because the names differ. If I drop the suffix, the parameter shadows the field, and a bare assignment would just write the parameter to itself. So wherever a parameter takes the field's name, the assignment has to go through this.

I could pick new descriptive names such as newUrl instead. But matching the field name and qualifying with this is the usual Java idiom. It keeps the signatures self-documenting without adding new vocabulary. In the constructor, the name argument is called cName and the field is channelName. They don't collide, so channelName = cName can stay as it is. In setName, the parameter becomes channelName, so that assignment must use this.channelName. The constructor's channelIsFav parameter also needs this. The setters that come after setName in the file, for the favourite flag and probably status, still need a look for the same suffix pattern.

Callers pass arguments by position, so nothing outside the class has to change. The behaviour must stay identical. Any test should build a Channel through the full constructor, call every renamed setter, and then check through the getters that each field holds the value passed in. That catches a missed this, which would quietly leave a field at its default.